Coroutine code across the app still calls the undispatched context switch through the `UiCoroutineHelpers` holder, for example `UiCoroutineHelpers.withContextUndispatched(...)`. Call sites should instead invoke `withContextUndispatched` directly as a plain top-level function, the way other coroutine utilities are used. In `ApplicationEntryPointManagerImpl`, this covers the places that resolve screen ordering on the default-config dispatcher before navigating. Behaviour must stay exactly the same. Only the way the helper is reached changes, so callers no longer depend on the holder type.

`ApplicationEntryPointManagerImpl` reaches `withContextUndispatched` through `UiCoroutineHelpers` in three places. Each time it casts `stateHolder` to `DispatcherHolder` and runs a block on `defaultConfig`. One block calls `screenOrdering.source(this@ApplicationEntryPointManagerImpl)`. The other two call `navigationHelper.screenOrdering()`. The result is then used for routing. Nothing is wrong with what these calls do. The holder is just an extra hop, and it is spread over many modules: home screen, detailed tracking, retail cache, messaging, apteki, table booking, and others all use the same qualified form.

The plan is to import `unnamed.withContextUndispatched` and call it unqualified. The arguments and the lambda bodies stay as they are, and the import of `UiCoroutineHelpers` goes away. I could leave the holder calls in place and only add the top-level function alongside. That would leave two spellings of the same operation, so I switch every call site I touch. A few places deserve care. `RetailCoroutineCache.get` and `TableBookingInfoInteractor.loadBookingInfo` use the call as an expression body. `VoiceMessageReplyTrackLoader` casts the result to `VoiceTrack?`. `SearchChatParticipantsExecutor` passes the result straight to `emit`. All of them depend on the return type of the new function matching the old one, and on it still taking the context as a named `context` parameter, because `DetailedTrackingInteractor` passes it that way.

Other modules change as well, and I still need to check the ones I have not touched yet. That includes whether `ConsumerVerifier` resolves the top-level function without a new import. Whether `UiCoroutineHelpers` can be retired entirely also still needs a check for remaining users. A test should pin down the following:
- the block starts running immediately in the caller's frame and completes on the given context;
- its value is returned unchanged;
- exceptions propagate unchanged, which matters for the `try`/`catch` in `ConsumerVerifier` and the mutex-release `finally` in the retail cache.